The mutable 2D vector type is named `Curve`, which misleads readers. It is a plain x/y value (set, scale, add, distanceTo) and has nothing to do with curves. Even the `Vector2Source` doc has to explain that "Curve is the mutable one." Rename it to `Vector2` across the codebase so the name matches what it is and sits beside its read-only counterpart. Behaviour must not change.

In TouchInputBase, `Curve` is used for the preallocated point buffers `downPoints` and `pendingPoints`. Each buffer holds at most 100 entries, and onTouchEvent drops events once it is full. `Curve` is also used for the local `points` snapshot in `update` and for the abstract `handleTouch(int, Curve, float)` signature. The type has nothing curve-like about it. It is the mutable sibling of `Vector2Source`, so the fix is a straight type rename, not a wrapper or a subclass alias. An alias would keep both names alive and leave the confusion in place. In this file nothing else moves: the same arrays are allocated in the constructor, the synchronized snapshot-and-reset in `update` stays as it is, and only the type name changes.

Because `handleTouch` is abstract and overridden in GestureInput, the rename has to land everywhere at once. That covers GestureInput, GestureTarget, ButtonListener and its adapter, particles, projectiles, MathUtils.lerp, the renderer, tests, and the `Curve.ZERO` reference. If anything is missed, the build fails. No new behaviour needs a test. The existing tests, such as LeafRulesTest's destination-point check, should pass unchanged once they use the new name.